The empty-list checks in WebActivity go through a helper called only `n.g`, and nobody can tell what it does without opening it. Other activities and fragments use the same helper. The call sites should say plainly that they test whether a collection is empty, so the code reads clearly and is easier to maintain.

WebActivity imports `Jni.n` and calls `n.g(...)` in two places. The first, in `getApiString`, chooses between an empty string and the tag list's `toString()`. The second, in `onBackPressed`, replaces the browse-record list with a new `ArrayList` when it is empty or missing. In both places the intent is "is this collection empty", but the name `n.g` hides that. VideoPlayActivity and StartTeleActivity use the same `n.g` pattern, and LineFragment calls `Jni.ListUtil.isNotEmpty`. I'll rename the helper to `CollectionHelper`, with `isEmpty` and `isNotEmpty`, and update every caller so the project keeps one name for one idea.

The behaviour has to stay exactly the same. `isEmpty` must still return true for null as well as for an empty list, because `onBackPressed` relies on that to avoid calling methods on null. Other references to `n` or `ListUtil` elsewhere still need a look. A small test should check that `isEmpty(null)`, `isEmpty(empty)` and `isEmpty(nonEmpty)` return the expected values.